The progress-aware image loading in GlideUtils misbehaves in several ways. A load posted to the view can still run after the hosting Activity has been destroyed. Any URL that merely contains "gif" somewhere, for example in a path segment or query, is routed to the GIF path. In the GIF path the caller's listener never hears about download failures, so spinners or progress UI can hang. The non-GIF path only shows the fallback placeholder when a listener was passed. Callers need failures reported reliably, no work for dead Activities, correct GIF detection, and a placeholder on every failure.

Right now the method that posts to `iv` runs its Runnable without looking at the context at all. If the Activity finishes before the posted message runs, we still call `configPicUrl` and start Glide requests on a destroyed Activity. The simplest fix is to check inside `run()`: if the context is an Activity and `isDestroyed()` is true, return. I check at run time rather than before posting because the destruction that matters can happen in between. This is still weaker than `showImage`, and the comment should say so: a null context or a non-Activity context is not checked.

GIF detection uses `toLowerCase().contains("gif")` on the configured URL. That matches words like "gift" or any path or query that happens to contain those letters. It then sends ordinary images down `showImageBySourceGifWithProgress`. Tightening it to ".gif" fixes the common false positives. It still matches anywhere in the URL, including the query, so the comment should keep saying that. Parsing the path is an option, but the URLs are rewritten by `configPicUrl`, and I don't want to guess at their shape.

In the GIF method, the `downloadOnly` target forwards `onResourceReady` but not failures. I'm overriding `onLoadFailed` to call `super` and then `listener.onLoadFailed`, guarded for null, and updating the Javadoc. The asGif request has no failure hook there, so a listener may still get a failure from the download request while the asGif request behaves independently. That is worth a look. In the non-GIF progress path, the fallback `setImageResource(getDefaultImageId(fromKey))` sits inside the listener null check. I'm moving it out so the placeholder appears whether or not a listener was given, and the listener is still notified first.

Tests should cover three things. A posted load whose Activity is destroyed before it runs must start no request. A URL containing "gift" without ".gif" must take the non-GIF path. A failed download must reach the listener in the GIF path, and the default image must appear on failure when the listener is null.